The data-binding classes for our layouts, FourVideoBinding among them, expose their factory methods under names that differ from the standard ones: bindWithComponent, inflateAttached, inflateAttachedWithComponent and inflateWithComponent. Code written against the usual binding API calls inflate(inflater, parent, attachToParent) and the component-taking forms of bind and inflate by those names, so it does not compile against these classes, and the naming varies from one binding class to the next. Every binding class should offer the conventional overloaded bind and inflate entry points. Behaviour should not change.

Today FourVideoBinding has a single-argument bind(View) that delegates to bindWithComponent, and an inflate(LayoutInflater) that delegates to inflateWithComponent. The parent-aware variant is called inflateAttached, and it forwards to inflateAttachedWithComponent. All of these end up in ViewDataBinding.bind or ViewDataBinding.inflateInternal with R.layout.four_video_layout. The plumbing is correct. Only the names are off. The other binding classes are inconsistent too: WeakAlarmMainBinding already has a three-argument inflate but names its four-argument version inflateWithAttachment. Callers therefore can't rely on one shape across bindings.

My fix is to rename all of them to plain bind and inflate overloads, so each class has bind(View), bind(View, Object), inflate(LayoutInflater), inflate(LayoutInflater, Object), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater, ViewGroup, boolean, Object). I could keep the odd names as aliases next to the new overloads, but that leaves two names for each operation and keeps the inconsistency alive. A straight rename is cleaner. The component-taking overloads keep their @Deprecated annotation and the bodies stay unchanged, so null-parent inflation and the cast on bind behave as before. I need to check that no overloads collide. Each arity is distinct, and the Object parameter never shares a position with ViewGroup or boolean in a same-length signature, so overload resolution is unambiguous. Passing a literal null for the component, though, can only pick the overload with that arity, since no two inflate overloads share one. The delegating callers have to switch to the new names at the same time, or the class won't compile.

The same rename applies across BlankActivityBinding, SendLogItemBinding, WeakAlarmMainBinding, AddedGroupImage1LayoutBinding and the rest of the binding classes. Any external callers of the old names probably need updating too, and that still needs a project-wide search. A test should inflate and bind through each new overload, then confirm the returned binding is of the right type and that the root is attached only when attachToParent is true.